The dashboard's shared composable pieces (the quote card body, the daily poster button label, and the "前往开启" settings link label) are held in properties with opaque numeric names. Readers can't tell what each one renders. Give them descriptive names so the dashboard code is easier to follow and maintain.

The singleton object `ComposableSingletons$DashboardScreenKt` holds three composable lambdas under names like `lambda$_263140702`, `lambda$_280424798` and `lambda$885745839`. The comments above each one say what it is: the card content with a quote and a reminder (a `ColumnScope` lambda), the `OutlinedButton` text "🎴 生成今日清净日签", and the `TextButton` text "前往开启" in the tertiary color. The numeric names carry no meaning; they follow the naming pattern the Compose compiler generates for lambdas held in `ComposableSingletons` objects. I'll rename them to `quoteCardContent`, `posterButtonText` and `openSettingsText`, which match those comments. I'm leaving the bodies and receiver types unchanged.

I'm keeping the object name itself as it is. Renaming it would ripple further than needed for this fix. The properties are `internal`, so every reference to the old names inside the module has to be updated in the same change. Those call sites are probably in the dashboard screen file, and I still need to search for them. If it compiles, that shows nothing was missed. UI behavior should be identical.